Two unrelated helper objects are both named PathProvider. One compares dotted version strings and the other computes a percentage, and neither has anything to do with paths. Readers of the update check and the speed-up screen are misled. Each helper should carry a name that says what it does.

The object in common.common.core.core called PathProvider holds isNewer, which splits both version strings on dots, maps each part to an int with 0 as the fallback, and compares them number by number. The object in cleanup.common.core.util, also called PathProvider, only divides part by total. Sharing a name that describes neither is confusing, and it is a collision waiting to happen if both packages are ever imported together. I rename the first to VersionComparator and the second to PercentUtil. Plain renames keep behaviour unchanged, and there is no reason to merge the two helpers, since they serve different features.

Every call site has to follow the rename. That means the update check in SettingsActivity, the memory calculation in SpeedUpActivity, and this test's import and its isNewer calls. Other callers still need a search. The existing test already covers what matters: 1.9 is older than 1.10.0, 2.0 is not older than 1.9.9, and 1.0 equals 1.0.0, so padding with zero does not count as newer.